The start harness handles the app's watch face as if it were an ordinary service: it creates it and sends it a start command. A watch face only draws once the watch has bound it and given it a surface, so running it this way shows nothing. Starting the watch face by class name should work the way the watch starts it, and should leave a picture of what it drew plus a count of frames. The app's screens should also find the device's in-app store when started here, as they would on a real device.

Today StartApp reads the "seconds" property, which defaults to 3, and creates target/start. Then it either builds an Activity with setup(), prints its texts and lists the activities it started, or it falls back to Robolectric.buildService(...).create().startCommand(0, 1) for any other class. A WatchFaceService gets no engine or surface from onStartCommand. The watch binds it as a wallpaper service, so that fallback never renders a frame. Also, nothing answers the bind to the store service, so anything in the app that looks for the store has nothing to talk to.

I'll add a branch for classes assignable to WatchFaceService, placed ahead of the generic service path. First it asks the package manager for services that match the wallpaper action with the watch-face category in this package. It fails with "<class> is not declared as a watch face" if the class is not among them. That is how the watch finds a face, so a missing manifest entry shows up here and not only on a device. Then it creates the service and attaches an engine at 400 x 400 px, using the same attach helper the new face test uses. I'm probably reusing the existing runLooper(seconds) to let it tick. It prints engine.framesPosted and writes engine.screen as a PNG into the out directory. Using the attach helper, rather than building an engine by hand, keeps the harness and the tests in step.

For the store, I register the InAppBillingStore for the BIND intent on its package through shadowOf(app), the same call MyActivityTest makes. I do this before the class branches, so activities, watch faces and plain services all see it. It has to come before anything is built, because the bind can happen during create. To check this, I'll start the face class and look for a PNG with a frame count above zero. I'll also start an undeclared service subclass and expect the require to fail with that message.